RetryButtonLambda3 needs its label built through ComposeEmit: a spacer of a given size followed by a string resource, the same as KeyFactory.stringResource does. ComposeEmit has no such entry point today, so that label cannot be produced there.

ComposeEmit is an object of static helpers. Each one is a thin @JvmStatic forwarder with a doc comment naming the caller it serves, as materialize does for DialogContent. There is nothing in it yet for RetryButtonLambda3's label. That label takes a Modifier, a Float gap, a Composer, a resource id and a second Composer for the string lookup, and it returns the String. KeyFactory.stringResource already takes exactly those arguments, so the right move is to delegate to it and keep the logic in one place rather than copy it. A separate ResourceText object is also being introduced with the same forwarding to KeyFactory.stringResource. That leaves two entry points, both for RetryButtonLambda3's label, both over one implementation.

The parameter order and types have to match KeyFactory.stringResource exactly, including the two distinct Composer arguments. The only edge cases are the ones KeyFactory already handles. A test should check that the new helper returns the same string as a direct call to KeyFactory.stringResource for the same id and gap.